Several test classes each keep their own copy of the same small helpers. These include starting the screen an activity launched last, reading or typing a TextView's text, collecting the texts under a view, reading the last alert's message, and formatting a date some days from today. The copies have drifted apart: they wait for different idle times and fail differently when no alert exists. The laws tests in particular start screens their own way. Every test class should rely on one shared set of these helpers, so that they behave the same everywhere and fixes land once.

LawsTest has its own private helpers. open(Activity) takes the next started intent from the shadow of the launching activity and asserts it is not null, with the message "<simple name> started no screen". It then loads the class by name, builds and sets up the activity with Robolectric, idles 50 and returns the ActivityController. start(Activity) unwraps that controller. There is also a private text(Activity, int). Meanwhile AppTestBase already has next(Activity), which does nearly the same thing: it throws an AssertionError with the same message, wraps ClassNotFoundException and idles 300. But it hands back only the activity, with no controller. LawsTest needs the controller at least once, for links.pause().resume(), and that is probably why it grew its own version.

My plan is to move the controller-returning variant into AppTestBase as a protected static open(Activity) and make next delegate to it. That way one code path builds activities and both needs are served. The other route would be to keep LawsTest's copy and only rename start to next. But that leaves two builders with different idle times, and the base class would still offer no way to get a controller. After the move, LawsTest drops its open, start and text. Every start(x) becomes next(x), and its remaining open calls resolve to the base one. The Robolectric import in LawsTest is then unused. ActivityController is still needed for the controller variables, and ShadowAlertDialog stays because the dialog helpers still use it.

One behavioural shift to note: screens opened from LawsTest now idle 300 instead of 50. That should only make the waits more generous, though it adds time per screen. The base open does not declare throws Exception, while LawsTest's helpers still do. That is harmless, since calling a non-throwing method from a throwing one compiles fine. The failure for a missing started screen stays an AssertionError with the same text, so test output reads the same.

The other duplicates go into AppTestBase too. UserCentreTestBase, OfflineTestBase and OnlineCasesTest each define type, the latter two also define text, and some define texts(View) and alert(). These move up as protected statics. For alert() I take the null-tolerant form from UserCentreTestBase, which returns null when no dialog was shown. OfflineTestBase's version dereferences the latest dialog directly and would throw a NullPointerException instead. No test should rely on that, but any offline test that expected an exception there needs a look. OfflineTestBase's daysFromToday(int, String) becomes an overload in the base, and the existing one-argument form calls it with "yyyy.MM.dd". OnlineCasesTest's date(int) used "yyyy-MM-dd", so its callers probably switch to the two-argument overload. The helpers that genuinely differ, such as the various click and tapRow versions, stay local for now because they idle differently.

After removing the copies, each class loses imports it no longer uses. That covers TextView, ViewGroup, View, AlertDialog, SimpleDateFormat, Calendar and the shadowOf static, wherever nothing else in the file needs them. Subclasses that still declare a method with the same signature as a new base method would hide it. Since these copies are package-private or private while the base methods are protected, that would not compile, so I make sure the copies are really gone. UserCentreTestBase keeps texts(Activity, int), which now calls the inherited texts(View).

For verification, the whole suite must compile and pass unchanged in meaning. The laws tests pin down that next still returns a usable, resumed activity. The link test pins down that the controller from open supports pause and resume. Scroll position restoration and the link-edit flows exercise next across several screens. A test that calls alert() with no dialog present should now see null rather than a crash.